The view binding classes look up their required child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. I want them to use the library's own child lookup. That removes the dependency on a custom utility with its own argument order and keeps the bindings consistent with the rest of the view binding setup.

ItemIxviNorResultBinding's bind walks ivThumb, thumbParent and tvName in order inside the missingId block. For each one it calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out on null so the exception names the first missing id. Sibling bindings use the same pattern: SmallCardSelectItemBinding, JaldaVioResultBinding, VideoTemplateItemBinding, AiVideoTemplateItemBinding and DialogFragmentBindAccountFailBinding. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this lookup. Its arguments go the other way round, view first and id second, so each call has to swap them as well as change the class name.

I'll keep everything else as it is: the missingId label, the null checks, the casts, and the id tracking that feeds the exception. Only the import and the three calls change in this file, and the other bindings get the same swap. Afterwards I should check whether anything still imports util.ViewFinder before deciding what to do with it. A test should confirm that bind still succeeds on a full layout and still throws naming the right id when a child is absent.